A component number that contains the letter A is read wrongly from .ht files: a byte whose nibbles give ten becomes a punctuation character instead of 'A'. Component numbers must come out exactly as on the device, since they flow on as componentCode in uploaded packages.

In HtParser, each byte's nibbles form high*10+low. The letter branch runs only when that value is greater than 10, so a value of exactly 10 falls to the digit path. The doc comment agrees with this, saying 0..10 give '0' plus the value. That gives '0'+10, which is ':' rather than 'A'. Values 11..35 already map to 'A' plus value minus 10, so 11 correctly gives 'B'. It is a plain off-by-one. The fix is to make the letter branch take 10 as well and to correct the comment to say 0..9 and 10..35. I don't want to add a special case for 10 when moving the boundary is enough.

The sample .ht file has no number byte that decodes to ten, so it never exercises this case. I will change one byte in the number field of SampleFiles.ht to 0x10 so the number decodes as 0000000A42, and update the javadoc there. The tests that expect 0000000042 then need to expect 0000000A42. That covers getNo in HammerAndCrackFilesTest and componentCode in both the info and end packages in UploadPackagesTest. Together they pin down the new boundary, while the 4 and 2 bytes next to it still check the digit path.